The remote agent that report clients talk to now exposes one consistent set of operations. Before, each controller called it by different names for the same thing: reading the user's rights, checking the connection, sending a request, and the normal priority value. This base class still uses the old names, so it no longer fits the agent and no longer builds alongside the other controllers. It should be brought into line with the unified interface. The rights checks, the connection check before every request and the error reporting on failed results must behave exactly as they do now.

Right now every rights check in ReportClientBase reads the user rights through this.remoteAgent.getUserContext().getUserRights() and tests one bit. checkFullAccess tests 8. checkRights tests 8 only when crapi is set. checkModifyRights tests 4, checkExportRights 16 and checkRefreshRights 32. Each failed test throws with an error code and resource string, and several checks share the same code. The request helper calls remoteAgent.checkConnection(), then sendRequest with RequestPriority.normal, and turns a failed result code into an exception using the client locale. The logic is fine. Only the agent-facing names are out of date.

The agent's surface is being merged under one set of names. Rights come from getSecurityContext(). The per-request connection step is connectAgent(). Sending is execute(...). The priority constant is RequestPriority.NORMAL. The sibling classes used their own variants: ActionController had getUserSessionInfo and processRequest, and RowsetController had beginSession and send. They are moving to the same names. This class follows suit. I could keep the old names as thin forwarding methods on the agent, but that would keep the very inconsistency the merge removes. Renaming the call sites is the smaller change and keeps behaviour the same, since the bit masks, error codes and message keys stay untouched.

The one semantic point is that connectAgent() must still be safe to call before every request, just as checkConnection() was. The helper's comment relies on that. I still need to confirm connectAgent keeps that meaning rather than reconnecting each time. The argument order to execute (request ID, format version, body, priority) matches what sendRequest took, so the arguments pass through unchanged. Other changes go together with this one: ActionController and RowsetController switch to the same names, and the controller event kind type is renamed to MappingEventType, with getValue() replacing value(). One sendRequest call with RequestPriority.normal in DataDefController also needs a look so it lines up with the rest.

A test should pin down that each check still keys on the same bit and still throws the same code and message. For example, rights of 10 pass checkFullAccess, while rights without bit 4 fail checkModifyRights with Error_NotEnoughRight. For the request path, a stub agent should record a connectAgent call before execute, with the normal priority. A failed result code must still come back as an exception and not as a returned result.